When a user submits a bid in the bidding detail dialog and the quote field holds text that is not a valid number (empty, stray characters, and so on), the screen fails. The user should instead see a message that the quote format is wrong, and no application should be submitted.

Right now the confirm handler builds an ApplyDto, sets the transit job code, and passes the quote text straight to Double.valueOf before calling submitApply with the session key. When the text is not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it inside this click handler, so it probably brings down the activity. An empty field is the likeliest case, since it also fails to parse.

I'll wrap the parse and the submitApply call in one try block. That way a bad value never reaches the network call. In the catch I'll show a long ToastUtil message, "报价格式不正确!", using BiddingSingleDetailActivity.this as the context. An input type or pre-validation step could be added later, but the catch is the smallest fix and it covers every bad string. dialog.dismiss() stays after the block, so the dialog still closes even when the quote is bad. A test should enter "", "abc" and "1500". The first two should show the toast and make no submit call. "1500" should submit 1500.0.